Three file-share flows misbehave. First, if the peer accepts the connection while the app is still asking for location and Wi-Fi permissions, the chosen files are never sent, even when the user grants only approximate location, which should be enough. Second, a share page opened to wait for a connection, with no peer given, cannot be closed with its close button once a connection is confirmed. Third, the transfer-records page does not stay the current page after the share page closes, and after recreation its tabs do not show their records. Each flow should work and be covered by a test.

Today FileShareActivity treats the permission request and the connection as separate paths. On API 35 and above, startPendingFileTransfer gives up when hasAllRequiredPermissions fails. It leaves the pending fields set, and nothing tries again. hasAllRequiredPermissions walks every entry in wifiPermissions, ACCESS_FINE_LOCATION included. onRequestPermissionsResult, however, already accepts approximate location as enough. So when the peer agrees while the permission dialog is open, the transfer is dropped. Even after the user grants coarse location, nothing ever sends it. A separate problem: when the page opens without an "info" extra, the null peer is still appended to infos.

For the first bug, the simplest route is to resume the transfer from the permission result. When onRequestPermissionsResult sees either full or basic permissions granted, and netThreadHelper.isConnect is true, it calls startPendingFileTransfer. hasAllRequiredPermissions also has to stop requiring fine location, or the resumed call fails its own check. That keeps it in line with onRequestPermissionsResult. I could instead poll, or re-check permissions whenever a connection message arrives. The permission callback is the one moment the answer changes, though, so retrying there is enough. The connect guard keeps a grant before the peer has answered from sending anything early. A denial still only shows the toast.

For the page opened without a peer, I'll add the "info" extra to infos only when it is non-null. Then only this device is listed. The close path after a confirmed connection probably tripped over the null entry, so keeping it out of the list should let iv_close finish the activity. The records behaviour depends on how KuaiChuanBaseActivity tracks the current activity, and on how ShareTransferActivity rebuilds its fragments. I still need to look at those; the likely cause is that finishing one activity clears or resets the current one. Restored fragments may also not be hooked up to their data.

In this test class, I'll add three tests. The first starts a type-0 share with one pending file, "a.txt". The peer receives message 5 and answers 6 with "同意连接". The test expects message 8, clicks the positive button on the latest alert dialog, and idles the main looper. It grants only ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. It then passes the real check results for the last permission request to onRequestPermissionsResult and asserts that a 2097184 message arrives carrying "a.txt" after the colon. This pins both the retry and the coarse-location allowance. The other two tests need Fragment, ActivityController, assertSame, assertTrue, ArrayList and Arrays imported.

The second test opens a type-1 share with no "info" extra. The peer sends 8 "确认连接成功". The test waits for ll_connect to become visible, clicks iv_close, and asserts the activity is finishing.

The third test opens a type-1 share through the peer helper and clicks iv_record. It builds ShareTransferActivity from the next started intent through an ActivityController, then finishes the share page. It asserts with assertSame that KuaiChuanBaseActivity.getCurrentActivity is the records activity. It then stores one record with record(1L, 1, null) and recreates the controller. For every fragment in the support fragment manager, it collects the item count of rv_transfer_list and expects exactly 1 then 0. That pins both that recreated tabs reload their data and the order of the tabs.